When the home screen opens, it loads only the points and the wallet. It never fetches the fleet's home layout or the fleet's merchants, so those parts of home have nothing to show. Home should load both on opening, and the start-flow test should confirm that they arrive.

Right now HomeViewModel.loadHome launches a coroutine. It sets points from loadPointInfo, collects the wallet flow from loadWalletInfo, and then subscribes to pushes. Nothing asks the backend for the fleet's home description or its merchants. The view model has no LiveData for either, so a tab couldn't observe them even if they were loaded. I'll add home and merchants LiveData and fill them first in the same coroutine. fetchHome is keyed by the fleet code, since a fleet's home id is its fleet code, and I'll use an empty string when fleetId() is null. loadHomeMerchants gets collected the same way the wallet flow is, and it's given an empty params map. Keeping everything in one sequential launch keeps the ordering predictable for the existing wait in the test.

I'll extend StartFlowTest's auto-login case: seed a merchant for coastcab with backend.addMerchant. After points show up, assert that the home components are exactly "booking" and "merchants" and that the merchants total is 1.0. The fake backend probably needs the matching home and merchant endpoints. I still need to check that.